Several names in the codebase carry a meaningless "2" suffix or say something other than what the code does, such as execute2, unregisterApp2, format2, and fetchByToken for a method that registers a token. The names should state the actual behavior so readers and maintainers can follow the command flow without guessing.

UnregisterRequest overrides execute2 from BaseCommand. It first calls unregisterApp2, which, when unregisterOnServer is set, calls api2.unregister and checks isSuccess. It then passes a fresh FCM token to fetchByToken, which really calls api2.register and returns the body. So "fetch" hides the fact that this step re-registers, and the "2" suffixes say nothing. I am renaming the override to execute, unregisterApp2 to unregisterApp and fetchByToken to registerToken. Behavior stays identical: same calls, same order, same non-null assertions on the response bodies.

Because execute is an override, the abstract member in BaseCommand and whatever invokes it have to be renamed as well. Every other subclass, ClientByPhoneCommand among them, needs the same rename or it stops compiling. The unrelated DateFormatter.format2 becomes formatDateTime in the same cleanup, so its callers change too. A compile check plus any existing command tests should be enough; a test could pin down that execute calls unregister before register.